The time picker dialog and the input time picker have preview functions with parameter providers, but neither one renders in Android Studio's preview pane. Developers want to see these composables across the provided hours and states without running the app.

InputTimePickerDialogPreview and InputTimePickerPreview are private composables. Each takes a @PreviewParameter-annotated argument, one using DialogHourPreviewProvider and the other InputTimePickerStateProvider. The doc comment on the dialog preview says it should show the full dialog once for each hour from the provider. Neither function carries the Preview annotation, though, and the tooling does not pick up a composable without it. So the provider setup is unused, and only PreviewParameter is imported from the tooling preview package.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on both functions, above @Composable. I'm keeping them as private, parameterised functions. A separate preview for each hour or state would duplicate what the providers already generate. The function bodies and the providers stay as they are. There is nothing to unit-test. The check is that the preview pane shows one entry per provider value for each function.